The persistence base class has names that say nothing about what they do. The two gating booleans, loadedFlag and savedFlag, really record that the game-state record "a" and the settings record "b" have been loaded. The abstract pair readStateB/writeStateB really reads and writes the settings record. These names mislead anyone reading saveSlot or syncSettings, and the GameScreen comment already refers to a writeSettings. The names should say what the members mean. Behaviour stays exactly the same.

In PersistentData, saveSlot returns false until loadedFlag is true. syncSettings returns false until savedFlag is true, and then calls writeStateB and writes store "b". In GameScreen, load step 14 reads record "a" and sets loadedFlag whether or not a record existed or the read failed. Step 15 does the same for record "b" with savedFlag and readStateB. So savedFlag does not mean "saved" at all. It means "settings were loaded", and that is why it gates writing them back. Otherwise a default would overwrite the stored record before it is read. I'm renaming the fields to stateLoaded and settingsLoaded, and the abstract methods to readSettings and writeSettings. That way the gate's purpose can be read at the point of use, and it matches the existing doc comment that says the reader "mirrors writeSettings". I considered adding comments and keeping the old names, but the names themselves are the source of the confusion.

The rename is purely mechanical. Every override and caller has to move together. That means GameScreen's two method declarations, the assignments and calls in load steps 14 and 15, the comments that mention the old names, and SettingsSaveTest's call to readStateB. Because the fields are public, I still need to search the project for other uses. The existing settings test, which checks that step 15's read restores flag 1, should keep passing unchanged apart from the method name. That shows the settings read still restores flag 1 as before.